The highlights bottom sheet's binding gives no named handle to its root layout, so code that wants to set up the bottom sheet behaviour has to reach for the anonymous root view. The sheet's root layout should be reachable by its own id, as a named field on the binding, like the other views in the sheet.

Today BottomSheetHighlightBinding holds a private rootView ConstraintLayout plus the recViewHighlights RecyclerView and the tvHighlightTitle TextView. The root has no public named field, so callers can only use getRoot(). Attaching a bottom sheet behaviour or looking the sheet up by id probably needs the root layout to carry an id in the layout XML. In that case the view binding code exposes a field named after that id.

The binding treats the root as its own named view, so the new bottomSheetHighlight field points at the same object as rootView. Nothing new needs a findViewById. The constructor signature stays the same, and the field is set from rootView inside it. The real change is in the layout file, which gives the root ConstraintLayout the matching id. The bind method should still produce the same structure. The spot that uses the sheet, probably the reader screen that sets up the behaviour, still needs a look so it uses the new field. A test should check that bottomSheetHighlight is the same instance as getRoot().